The card EMI view model is out of step with the state the rest of the EMI screen uses. It clears, shows and receives card BIN details through members and a callback class that don't match, so the screen probably doesn't build or wire up. Card-number changes, tenure selection and BIN lookups should drive the existing state.

Today the cardNumber setter clears a separate cachedCardInfo when the value changes. Selecting an EMI option sets isOptionSelected. The BIN lookup passes a CardBinInfoCallback wrapping the view model. I suspect these names don't line up with what the rest of the code provides. The BIN info probably belongs to the currently selected EMI option, and the screen shows tenure through tenureVisible. So I'll clear currentEmiOption?.cardBinInfo on a changed number and set tenureVisible when an option is chosen. The lookup result goes through an inline lambda rather than a separate callback type. It resets binFetched, hands it?.cardBinInfo to onCardBinInfo, and then calls updateCardValidity so validity reflects the new info.

There are edge cases. If no option is selected yet, the safe call clears nothing. Setting the same number still leaves existing info alone. A null lookup response passes null through. Sibling adapters need their own name fixes too: cardInfoEnabled, progressVisible and getApplication(). Tests should pin down these cases: a changed number clears the option's BIN info and an unchanged one does not, option selection sets tenureVisible, and a lookup response, including a null one, reaches onCardBinInfo and updates validity.